Several fault helpers misbehave. When an external device has a single resource, the Alert query filters on attribute IDs (plus a second value one less than that ID) instead of on the resource ID, so the wrong alerts come back. Sorting resource names by value quietly empties the caller's Properties. Fetching the latest events for a list of entities strips the found entities from the caller's list. The per-child host map also records a name other than the child's stored name. Each helper should return the right data and leave its inputs untouched.

Four spots misbehave here, and they share one theme: a helper either reads the wrong input or changes an input it should only read. In the single-resource branch of the Alert query, the extDevice case builds SOURCE IN from listOfAttributeIDs.get(0) and from Integer.parseInt of that same value minus one. The non-extDevice case beside it uses listOfResourceIDs.get(0). So for external devices the filter is keyed on an attribute ID and an ID derived from it, not on the resource. I will make the extDevice case use only the resource ID, parsed through AMSecurityUtil.parseLong as the other case does. That also removes the Integer.parseInt call, which would throw for IDs outside int range. The multi-ID else branch still needs a look to see whether it has the same mix-up.

sortPropertiesByValue calls resIdNameProp.remove for each match, so that equal names map to different IDs. Its own comment admits that this empties the caller's Properties. I want to keep the remove-once behaviour and stop the side effect. Cloning the Properties first and working on the clone does that. Building resIdList and resNameList from the clone is fine, because clone copies every entry. The early break after the removal stays as it is.

getLatestEvent is documented as modifying the caller's list: it adds "-1" when the list is empty and removes every entity found in Alert. Callers probably reuse that list afterwards. Rather than fix every caller, I will copy allEntity into a new ArrayList at the start of the non-cache branch. The SQL path then changes only its own copy, and I will update the Javadoc to match. The cache branch does not get this copy, so I still need to check whether it touches allEntity.

In the monitorlevel1 handling, the map from getHostNameAndIp gets childId mapped to monitorName, and then resName.put(childId, hostNameAdnIp) overwrites the child's entry. I will store resName.get(childId) instead, which keeps the name already recorded for that child before it is replaced. If resName has no entry, get returns null. Whether the map type accepts null depends on what getHostNameAndIp returns, so I need to check that. Tests should pin down four things: the single-ID extDevice query text contains only the resource ID, both helpers leave their inputs unchanged, and the nested map carries the earlier name.